When products are brought in from another source, such as an older database being imported, their name, group, unit, barcode and identifier texts can carry stray spaces. Products that already exist by name cannot be easily recognised, and there is no shared way to turn a read product record into the row that gets stored. Imported products should be cleaned, checked for duplicates, and stored consistently.

The bridge already holds its product DAO in `target`, but callers outside it, probably the import code driven from `DatabaseSyncManager`, have to cast it themselves. Nothing trims a `ProductInfo` read from elsewhere, and every caller would build the `ProductDetail` row by hand from nineteen fields. I want these steps in one place. The bridge gets a `productDao` getter and a suspending `productExists` that asks `DaoProduct` by the trimmed `nameProduct` and treats a non-null answer as "already stored". That DAO method is named `insertProductByCode`, which is unclear for a lookup. I still need to confirm that it only reads and never writes a row.

The two stateless helpers, `prepareProduct` and `toProductRow`, go in the companion with `@JvmStatic` so Java callers can use them without an instance. `prepareProduct` trims in place `nameProduct`, `nameGroup`, `nameVahed`, `barcodeProduct` and `shenaseProduct`, and leaves `strDes` as it is. These fields are assumed non-null. `toProductRow` passes the fields in `ProductDetail`'s constructor order, ending with `idProduct`. That order must be checked against the constructor, because the swapped booleans and the prices share types and a wrong order would still compile. A test should pin down four things: trimming changes only those five fields, a name with surrounding spaces counts as existing, an unknown name does not, and every field lands in the right place in the row.